MainRouter no longer lines up with the reworked global navigator. Many of the navigator methods it calls for errors, registration, home, settings, tabs, auth, cards, transfers, credit and deposit details and operations have been renamed or now take different arguments. Each router action should open the screen the navigator now provides for it. The tab-id routing should match what the sign-in flow uses for the same ids, so the app builds again and every entry point in the main screen leads to a screen the navigator actually offers.

Right now MainRouter drives every screen change through calls like startErrorState and startErrorStateForResult, startHome, startAccountOperations, startAuthFeatureWithCode, startMainScreen, startCards, startTransfer, startCreditDetails, startDepositDetails and startOperationById. It also has two tab-id tables that dispatch to startCurrencies, startSettings, startProfile, startHistory, startDocument and similar calls. These all target the old shape of the navigator.

The navigator has been reorganised around feature-named entry points. In GlobalNavigator, startAuthFeatureWithCode becomes startAuthFeature with the same parameters, and openLoginForResult already routes through the new name. New helpers such as startAccountFeature, a thin wrapper over startP2POperationFeature, and startAboutCredit, which delegates to startCurrencies, show that the meaning behind several names has shifted. So the router has to switch to the current names: startStatesFeature and startStatesFeatureForResult for the no-network state, startEmitCardFeature for home, startCardActivationFeature for settings, and startAllCardsFeature for the main screen. startRegistration now takes a second nullable argument, which I pass as null. The other call sites move over the same way.

I could add old-name aliases on the navigator so the router stays untouched. That would leave two names per screen and hide which feature each action really opens. SignInRouter shares the same tab-id table for ids 1 through 5, and it is moving to startExchangeFeature, startOfficesFeature, startOnboarding, startChat and startIntro for those ids. So I update openTabById the same way and keep the two routers in lockstep. Id 8 in MainRouter goes to startMap. The second tab table gets startAppSettings, startP2POperationFeature and startProfile for ids 2, 5 and 9.

Some behaviour stays as it is. MainRouter bails out quietly when the activity reference is gone. Ids without a branch still fall into the empty else, or have no branch at all in SignInRouter. The request code 8964 for the back-press error screen stays. showScreen still passes the activity itself to startAuthFeature, which matters because the navigator only returns a request code when the context is an Activity and otherwise just logs. startP2POperationFeature is called both with only the activity, from tab 5, and with the activity and type, from openOperationById. I still need to check that the navigator actually has both of those overloads or defaults. A few new targets, such as startCurrencies behind openCards, startSettings behind openTransfer and startPaymentTemplate behind openDepositDetails, do not read like the router method names. I am following the navigator's current mapping, but each of these is worth confirming with whoever owns the navigator before it ships.

Other code probably still calls the retired names: other routers, shortcut or deep-link handlers, and test doubles or mocks of IGlobalNavigator. Those need a search and the same rename, or the build stays broken. The IGlobalNavigator interface itself has to declare every name used here, including the two-argument startRegistration.

A router test with a mocked navigator should pin the whole mapping. Each public router method should invoke exactly the expected navigator method with the activity and the forwarded arguments, such as creditKey, depositKey, type, screenId and the null registration argument. Both tab tables should be checked id by id, with ids 1 through 5 matching SignInRouter. Unknown ids and a cleared activity should produce no navigator calls. Writing the expectations out explicitly also makes any questionable target visible in review.